The view-binding classes for the booking screens, and several other activity bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view IDs the same way the rest of the app does. That keeps the lookups tied to the IDs declared in the layouts, and it means `findChildViewById` searches for the views the layouts actually define.

Right now `ActivityCancelBookingBinding.bind` goes through `btnCancelBooking`, `btnContact`, `layoutToolbar`, `tvCancelInfoRefund` and `tvCancelInfoTime` in field order. Before each lookup it stores the ID taken from `R.ViewIds`, and it breaks out of the `missingId` block at the first null. I can't tell why the IDs go through a `ViewIds` holder instead of `R.id`. The layout resources declare their IDs under `R.id`, so the lookups should reference that class directly. The same pattern runs through the modify-booking, not-modify-booking, web view, cart, notifications and favourites bindings. In favourites, `R.ViewIds` is also imported as the bare `ViewIds`.

The fix is a straight rename at each lookup site. I'll keep the field-order search, the break-on-first-missing behaviour and the separate `ItemToolbarBackBinding.bind` call for the toolbar include exactly as they are. Where `ViewIds` was imported I drop the import, so nothing dangles. Afterwards I still need to search the project for any remaining `ViewIds` references and confirm that every ID I switch to actually exists under `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also check that the missing-view exception still names the first absent view by its resource name.